When a schedule time is midnight, the interval editor's hour wheel does not show "12". The wheel only holds "01" to "12", so the selection is wrong or out of range. Midnight should select "12", and the screen's resources should resolve under the app's package.

setHourPicker converts a 24-hour value into a position on a 12-hour wheel whose items, per its comment, run "01" to "12". That is twelve entries, positions 0 through 11, and "12" sits at 11. For hours 1 to 12 the code already uses hour - 1, so 12 goes to 11. The hour == 0 branch is the odd one out: it asks for position 12, one past the last item. Depending on how WheelPicker treats that index, it either lands on the wrong entry or fails. Midnight is "12" on a 12-hour clock, so the fix is to send hour 0 to position 11, consistent with the hour <= 12 branch.

The import of R from res.R also needs to become com.bo.fotoo.R. That is probably the app's real resource package, and other screens that import res.R likely need the same look. The reverse conversion from wheel position back to a 24-hour value, plus the AM/PM handling, should be checked too, so that selecting 12 round-trips to 0 and not 12. A test should set hours 0, 1, 12 and 13. It should assert that 0 and 12 both select position 11 and that 1 selects 0.